In SecretActivity, the uninstall dialog goes by misleading names. The class is imported under an alias that calls it a tracker, the field that holds the shown dialog is called uninstallTracker, and the lazily built instance is called lazyCreator. Anyone reading the activity, or the two click listeners that set that field, would think they are dealing with an analytics or tracking object rather than a dialog. This is confusing, because a real event tracker is imported nearby under a similar alias. The names should say what these things are, and behaviour should stay exactly as it is.

Today the activity imports app.dialog2.UninstallDialog under the alias UninstallTracker. It keeps a nullable var uninstallTracker of that type and a lazy val lazyCreator that builds one with the activity. The tvUninstall click handler passes lazyCreator to d_2.G and stores it in uninstallTracker on the way through. Later, onActivityResult for request code 1111 with RESULT_OK calls refreshActivityState on the stored instance, and onDestroy hands it to d_2.F alongside backDialog. So the object is plainly a dialog that is shown, refreshed and dismissed. The tracker naming is just wrong, and it sits right next to events.EventLogger being aliased as EventTracker, which makes the mix-up easy.

I plan to drop the alias and use UninstallDialog directly. The field becomes uninstallDialog and the lazy becomes tipUninstallDialog, so the field name matches the type and the lazy one reads as the cached tip dialog. I could keep the alias and only rename the field, but the alias is the root of the confusion, so renaming only the field would leave half the problem. I leave d_2.G and d_2.F alone. Their names are unclear, but changing them reaches beyond this file. The EventTracker alias also stays, since it really is an event logger.

The field is public, and SecretClickListener and SecretSettingClickListener both assign activity.uninstallTracker when they build their own UninstallDialog. Both must switch to uninstallDialog, or the build breaks. I should also look for any other references to the old field name elsewhere in the project. There is no behaviour change to test. What matters is that it compiles, and that after opening the dialog from any of the three entry points, returning with request 1111 still refreshes that same dialog and onDestroy still dismisses it.